The success handler in InitOutSiteTitleCallback casts the response to HouseEsfDetailsOutTitleDesc and stores it in a local named `response1`. That name sits right next to the `response: Response` parameter and says nothing about what the object holds, so the branch logic is harder to read than it should be. The local should get a name that says what it is, with no change in behaviour.

Today onSuccess casts `o` to HouseEsfDetailsOutTitleDesc and keeps it as `response1`. It checks that `data.title` is not empty and has length greater than zero. Then it builds an ApplySheetDialogFragment with `data.surveyStatus`, passing true or false depending on that check. It stores the dialog in the shared `inputDialog.element`, shows it, and attaches the publish hook after showing. The trouble is only the name: `response1` looks like a numbered copy of the HTTP `response` parameter rather than the parsed out-site title description.

I'll rename it to `outTitleResponse` everywhere it is used: the title check and both `newInstance` calls. I'm leaving the double empty/length check, the order of show-then-hook, and the non-null assertions exactly as they are, because this is a readability pass, not a logic change. The local is scoped to this method, so nothing outside needs updating. There's no behaviour change to test. It is enough to confirm that it compiles and that a non-empty title still opens the dialog with the true flag, and an empty one with false.